The playlist manager service no longer compiles against the reworked Playlist class. It still reads a playlist's name and asks the loader whether it failed or for its playlist under old names. It needs to use the current API so that loading and expanding playlists keep working.

Three calls in Audioplayer_Service_PlaylistManager still use the old Playlist API. When expanding, it builds a PlaylistExpander from current.id and current.name, but Playlist now carries a title field and has no name field. When loading, it checks mPlaylistLoader.isFailed() and then calls getPlaylist(this), while the reworked loader is meant to expose hasFailed() and createPlaylist(this). I'll confirm both in the loader's full body. The sibling manager, Audio595274_PlaylistManager, is being moved to createPlaylist and to the same PlaylistLoader and PlaylistExpander types, so I match its names rather than add compatibility shims to Playlist.

This is a rename, so the control flow stays the same. The cancelled-or-failed early return still returns the unchanged playlist, the STALE and FRESH status handling stays, and AudioService.onPlaylistLoaded still receives the result. I still need to check that PlaylistExpander's constructor takes an id and a title in that order, and that any other callers of the old names are updated. A test should save a playlist, load it back through this service, and assert that the status is FRESH and the title survives.